In the home case filter model, the fourth top-row filter group, titled "筛选" with key "other", is held in a local variable named testGroup. The name reads like leftover scaffolding and hides what the group is. It should be named for its role so the setup is easier to read and maintain.

Right now the constructor builds a display-only group that bundles gpaGroup, languageGroup and workGroup as children, and stores it in a variable called testGroup. That group goes into mGroups as the fourth top-row entry but stays out of mBigGroups, so its "other" key never becomes a parameter. Nothing about it is a test. The name just misleads anyone reading how the top row is put together. I'll rename it to otherGroup, which matches its FilterGroupType.OTHER type and its "other" key.

This is a pure local rename. The constructor arguments stay the same, and so do the contents and order of mGroups and mBigGroups and the sharing of group objects between the two lists, so behaviour doesn't change. Since it's a local variable, nothing outside the constructor can refer to it. I only need to make sure both uses inside the method are updated. No new test is needed, though any existing check on the order and keys of mGroups should still pass.